The cardless lost/stolen result fragment no longer builds against the result screen composable and the design-system templates. The screen's parameters were renamed to generic content and primary/secondary action names, and the card response may be absent. The fragment should call the screen with its current parameters and still open push provisioning when the card response is null, so the result page works again.

Right now the fragment passes `successContent`, `onAddToWalletClicked` and `onAddItLaterClicked` into `CardlessLostStolenResultScreen`. The screen now declares `content`, `onPrimaryActionClicked` and `onSecondaryActionClicked`, so those call sites no longer match. The screen itself is also moving to the template APIs' current argument names, such as `templateData`, `state`, `heading` and `onCloseClickedAction`. `TemplateResultPageDataLeft.body` also gains a null default. I am only renaming the arguments at the call site. The lambdas stay the same: finish then log on close and secondary, and provisioning then `AddToWalletClicked` on primary. Analytics events keep their current names.

`navigateToPushProvisioning` takes a non-null `TokenisableCardResponse`, but the value captured in the fragment is probably nullable. So I am widening the parameter rather than adding a null guard that would silently skip navigation. That assumes `createTokenisationIntent` accepts null, which I still need to check. A test should confirm that the primary action starts the tokenisation intent and fires `AddToWalletClicked`, and that the secondary action finishes and fires `AddItLaterClicked`.